The video attachment flow in chat matches the picker's result on a bare literal request code, 21, in both the chat activity and its fragment. That number has to be kept in sync by hand with whatever the picker actually launches with. If it drifts, picked videos are silently never uploaded. The result checks should follow the picker's own request code.

Today ChatActivity.onActivityResult forwards the result to chatFragment only for three cases, each with RESULT_OK: the crop request, code 12, and code 21. Anything else, cancels included, goes to super. The fragment then calls uploadVideo(result) when requestCode equals 21. The picker launch lives in MediaIntentHelper, so the code it uses and the 21 checked here are tied only by convention. I would rather have both checks compare against a single named code, MediaIntentHelper.REQUEST_PICK_VIDEO. That constant still needs a check that its value matches what the picker passes when it starts. I am leaving code 12 as it is, since this work is only about the video path.

Both checks have to change together. If only the activity changes, it forwards a code the fragment ignores. The activity also needs the MediaIntentHelper import. The comments in showAttachDialog and at the top of the activity's onActivityResult still mention 21, so they should describe the video picker request instead. A test should confirm two things. First, a RESULT_OK result with the picker's code reaches uploadVideo. Second, a cancelled pick with that code still falls through to super without an upload.